In the new-car favourites screen, "clear all" crashes the app when the screen opened with no favourites. It should clear the list and show the empty-state view whether or not a list was ever shown, because users can trigger clear-all from an empty screen.

Right now `clearallSuccess` empties `newcarfavs_arr` and then calls `notifyDataSetChanged()` on the static `newCarFavouritelistAdapter`. After that it hides `rec_favourite` and shows `nodata_new`. The doc comment already admits the adapter only exists when the fragment opened with at least one favourite. So if it opened empty, the adapter is null, the notify call throws, and the empty-state views are never switched.

The smallest fix is to call `notifyDataSetChanged()` only when the adapter is non-null. There is nothing to refresh when no adapter was ever attached, so skipping it is correct. I could instead always create the adapter during setup, but that touches fragment initialisation for a single callback. I'll reword the comment to describe the guarded behaviour.

I haven't checked `rec_favourite` and `nodata_new`. They are static too and probably set in view creation, so they likely exist, but that needs a look. A test should open the fragment with an empty list, trigger clear-all, and confirm there is no crash, the list is gone, and the no-data view is visible.